In the playoff standings screen, the method that fills a single table row uses local view variables with a trailing "1" (ivTeam1, tvTeam1, tvWin1 and so on). The suffix suggests there is a second team or a second row in play, but the method only ever handles one row for one standing. That misleads anyone reading or changing the code. Please give these locals plain names that match the view IDs they are bound to. The row's behaviour must not change: the fonts, logo loading, record text and team-name formatting all stay exactly as they are.

Right now buildTableRow(TableRow, Standing) in PlayoffFragment looks up eight views in the row it is given. These are the team logo, team name, wins, losses, ties, division record, conference record and winning percentage. Each is held in a local whose name ends in "1". The method then gives every text view the Gotham-Book typeface and loads the logo with Picasso. It sets the win, loss, tie and percentage text from the Standing, and writes the division and conference records as "wins-losses". Finally it sets the team name, either as a SpannableStringBuilder with a coloured, italic symbol after the short name, or as the plain short name.

Nothing in the method uses a second set of views, so the "1" carries no meaning. It probably dates from when the row-building was written inline for a first row and later pulled into a helper. Today it implies a pairing that isn't there, and a reader may go looking for a tvTeam2 that doesn't exist. The fix is a pure rename. I'll drop the suffix so each local matches its resource ID: ivTeam, tvWin, tvLoss, tvTie, tvDiv, tvCon and tvPercentile. The one exception is tvTeam, which is bound to R.id.tvTeamName. I'll keep it as tvTeam rather than tvTeamName so it stays short, and it still reads clearly beside ivTeam.

I considered a larger tidy-up while I'm in here, such as fetching the Gotham-Book typeface once instead of seven times, or moving the logo URL into a constant. I'm deliberately not doing that now. Those changes can alter behaviour or need their own review. A rename that leaves every statement structurally identical is easy to verify, and it stays consistent with the other renames going on across the project. Those include spanMap/arrSpanned becoming dayMap in the fixtures and results fragments, strWeek becoming strDate or spannedDate where the value is really a date, Url becoming url in VideoFragment, and arrFixtures becoming arrResults in MyResultsFragment.

Every use of the old names has to move with the declarations, or the file won't compile. That covers the setTypeface calls, the Picasso call (both ivTeam.getContext() and into(ivTeam)), the setText calls for the records, and both branches that set the team name further down. The compiler will catch any reference I miss, because the old names stop existing. There's no edge case in the data path, because nothing about values, null handling or ordering changes. The name-length arithmetic for the span indices (intNameLength+1 to intNameLength+2) is untouched. The comments about the "4-2" format and the symbol position stay accurate.

I need to check that no other method in the class declares a local or field with one of the new names in a way that could shadow or clash. Locals are method-scoped, so a field named tvTeam, for example, would only be shadowed here, which is harmless. Still, it's worth a glance so readers aren't confused.

For testing there's no new logic to pin down. If anything exists for this screen, a UI or instrumentation test of a playoff row should still see the Gotham-Book font on the text cells and the correct logo URL requested. It should also see the win, loss, tie and percentage strings shown as given, and the division and conference cells reading "wins-losses". The team cell should carry the red italic symbol span in the branch that builds it and the plain short name otherwise. A clean build plus a manual look at the standings screen is the practical check.